When the far end of a connected call starts sending video, for example after the user taps the video button to upgrade the call, the app stays on the audio call screen. The user never reaches the video screen. The call screen should be told that remote video has begun so it can hand over to the video screen. This should happen once per start of remote video, not on every state report.

The stack's call-state callback already sees a remoteVideo flag on each report. It passes that flag to call.p together with the state, sip status and last-call flag. On the first STATE_CONFIRMED for a call that is not yet connected it starts the connect path. Nothing brings up the call screen when remote video begins on a call that is already connected. I want to start InAudioCallActivity with CALL_ID, CALL_STATE and REMOTE_VIDEO=true so that the activity can pass control to InVideoCallActivity.

Confirmed reports can repeat while remote video stays on, so I need to trigger on the change, not the level. I will add a concurrent set of call IDs that have remote video. The screen opens only when adding the ID to that set succeeds. The ID is dropped when remoteVideo is not 1 or when the call disconnects, so video can start again later on the same call. The intent goes out after call.p so that the call's state is current first. A test should upgrade a call from the audio screen, turn remote video on, and check that the video screen starts and the audio screen finishes. Then it should turn remote video off and check that the app returns to audio.